In the public dispatch list screen, when a refresh or new query comes back with no results, the empty-state view appears but the old orders stay listed under it. A non-append load that returns nothing should clear the list, so stale orders no longer show.

When the response has results, the code hides lin_qs. It appends through mAdapter.addData on load-more and otherwise replaces the list. In the empty branch it only makes lin_qs visible and never touches the adapter, and the comment says so outright: the current items stay in place. So after a refresh or a filter change that yields nothing, the user sees the empty indicator next to rows from the previous query. That is contradictory and misleading.

The fix belongs in the empty branch. When isLoadmore is false, I'll reset the adapter with setNewData and an empty ArrayList. An empty load-more page still has to keep what's already loaded, because it only means there is nothing more to fetch. I'll also update the comment to match. A test should check two things. A non-load-more empty response leaves the adapter with zero items and lin_qs visible. An empty load-more response keeps the existing items.